The Robolectric test classes each keep their own copies of the same small helpers. RoutesTest has its own text and started-screen waits, borrows a view finder from VideoTest, writes out a member login by hand, spells out toast waits as anonymous Callables, and climbs views to the enclosing list row inline. Other test classes repeat the same pieces. The copies are starting to drift: logins set different fields, and tests reach into each other for helpers. I want one shared place for these helpers, and every test written against it. The tests should check exactly what they check today.

Right now RoutesTest defines two static helpers of its own. nextStarted polls shadowOf(activity).getNextStartedActivity() inside AppTestSupport.waitUntil until an Intent appears. waitForText waits until the activity's decor view shows a given string, then returns the visible texts. To find a view by its text, the class calls VideoTest.find, which couples two unrelated test classes. It logs a member in twice, in the payment test and in the sign-in calendar test. Each time it sets isLogined, userId 10002 and username "李老师" on the User singleton and writes the result through new SharedUser(app). It waits for a toast in two places, each with an anonymous Callable that compares ShadowToast.getTextOfLatestToast(). In pick, it walks up from a cell until the parent is a RecyclerView.

The other test classes do the same things in slightly different ways. LiveRoomTest climbs to the RecyclerView row inline. MineEntriesTest has its own row, started and texts helpers, and it flips the SP_PRIVACYY consent flag by hand to start the SDKs. The login is the worst case. The seeded backend identifies users as "u" plus the id and expects a login time, but the hand-written logins here set neither. Any screen that reads those fields sees a half-formed member.

So I'm collecting everything in AppTestSupport, which already owns waitUntil, settle, tap and visibleTexts. That means nextStarted, waitForText(Activity, String), waitForToast, find, row, and a visibleTexts overload that takes an Activity. It also means logIn(id, nickName, phone), which fills the singleton the way UserLoginActivity does, with the userIdStr and timestamp included, and stores it through SharedUser. I could have left the helpers where they are and made them package-visible for the other classes. That would keep the cross-class dependency I'm trying to get rid of. AppTestSupport is the one class every test already uses, so the helpers belong there.

In RoutesTest the calls become AppTestSupport.*, and the two login blocks become logIn(10002, "李老师", "13800000002"). The phone number is new for these tests. It should do no harm and probably matches the seed. pick turns into a single tap on row(find(...)). I need to keep the semantics exactly. waitForText still has to return the visible texts after the wait, because several tests index into that list, for example texts.indexOf(...) + 2. row has to stop at the first ancestor whose parent is a RecyclerView, just as the inline loops do. waitForToast has to compare with equals against the latest toast.

Some details need care. waitUntil with a Callable is still used in the sign-in calendar test, so that import stays. The SharedUser import goes away, and ShadowToast may become unused here and needs a look. The label loop in the splash test climbs to R.id.cll_parent, not to a RecyclerView row, so it can't use row and stays inline. In MineEntriesTest the consent flag moves into startSdks, which restores the flag straight after starting the SDKs instead of in tearDown. That ordering only works if nothing reads the flag after setUp, which I should confirm.

This is a test-only refactor, so the proof is the existing suite. The route, weather, bike, reading, weibo, payment, district, splash and calendar tests should pass with the same assertions and the same waits. The payment test still has to see "请先登录" for a guest and the unpaid bill after the WeChat toast. If the fuller login changes what a screen shows, the suite will reveal it.